The hot-quote endpoint can answer without a quote list, but both ways of fetching it promise a non-null list. Callers therefore never check for a missing list and can crash when one arrives. The declared type should admit that the list may be absent.

Both getHotQuote, which returns a Call the caller runs, and getHotQuoteSync, which suspends and returns the body directly, hit the same API_HOT_QUOTE path. Today they declare the payload as ReuterApiResponse<ArrayList<SearchHotResult>>. If the server omits the data or sends null, the JSON converter probably still fills the field by reflection. A null then sits behind a non-null Kotlin type, and the failure shows up later at whatever call site touches the list, far from its cause. I could default missing data to an empty list inside ReuterApiResponse, but that type is probably shared by many endpoints and would also erase the difference between "no data" and "empty". Marking the type argument nullable on just these two methods keeps the change narrow and makes the compiler push every caller to handle null.

The two methods must change together so the shared path keeps one contract. Every caller of either method still needs a look, because they will now need a null check or an empty fallback. The suspend variant still throws on a non-2xx reply. This change only concerns a successful body whose list is missing. A test should feed a 2xx response with the data absent and with it null, and check that both methods yield null without crashing. It should also check that an empty array still comes back as an empty list.